The catalogue screen in PdfCatalogueFragment sets its empty-list message through AdapterHelper, which is not where the project now puts its shared helpers. The empty message on the outline list should come from the project's current helper, so the fragment keeps building and the message still appears.

When the outline is shown, PdfCatalogueFragment builds a CatalogueAdapter over the catalogue list and gives it an item click listener. It then calls AdapterHelper.setEmptyMessage with the adapter, the context and the string resource oOo0O000, attaches the adapter to the RecyclerView, and loads the catalogue. Other screens already use shared helpers such as SettingsUtil, for example for confirm dialogs. The empty-message call should follow them, so I switch the import to app.util.SettingsUtil and call SettingsUtil.setEmptyMessage with the same three arguments.

I am not adding a local wrapper or keeping both imports, because that would leave two ways to do the same thing. I still need to check that SettingsUtil.setEmptyMessage exists with a matching signature, and that no other caller still needs AdapterHelper. A test should confirm that an empty catalogue shows the oOo0O000 text and that tapping an item still reaches onItemClick.